The CMPP test client always submits with the same hardcoded Src_Id, so tests cannot send a submit with an empty source number. We need to check that the server falls back to the account's own number (its callmdn) when Src_Id is empty. The SMGP and SMPP tests need the same check.

Right now `CmppClient.submit` always calls `setSrcId("1069000123")`. Every CMPP submit from the tests therefore carries a Src_Id, and the server path that handles an empty source number never runs. I want each test to be able to pick the Src_Id per client. So I'm adding a public mutable `srcId` field on the client. It defaults to the current value, which leaves existing tests unchanged, and `submit` will pass it through. Null means send the field empty. I'm using a field rather than another parameter on `submit` because only one test needs it, and the other call sites stay as they are.

Whether null really goes out as an empty field depends on how `setSrcId` encodes null, and I still need to check that. On the decode side, an all-empty Src_Id should come back as null rather than "", so the server's fallback fires. The CMPP2 test sets `c3.srcId = null` before the priority-5 submit and asserts that the queued `accessNo` is "10690001". The SMGP and SMPP helpers also get a source parameter so they can cover the same case.